Registration has three problems. A beadhouse id picked earlier is still sent after the user switches to a register type other than "2". A second successful code request does not restart the countdown cleanly and can stack ticks. The countdown keeps running after the screen is closed.

When the register button is tapped, registerParams gets "type", and "beadhouse_id" is added only when registerType is "2". Nothing ever removes that key. registerParams looks like a reused field, so if a user submits or tries type "2" and then switches type, the stale beadhouse_id goes along with the next request. Adding an else branch that removes the key keeps the map in step with the current type. I prefer that to rebuilding the map, because I'd need to check what else fills it.

In the verify-code callback, a code-200 response starts the countdown from whatever value countdown holds, and it does not clear handler messages that are already pending. A second success therefore runs two tick chains at once, starting from a partial value. I'll clear countdownHandler's messages and reset countdown to 60 before starting. I'll also clear the handler in onDestroy so ticks stop touching txtGetCode after the activity is gone. Tests should cover three things: switching type drops beadhouse_id, a repeated 200 shows "60秒后重发" with a single chain of ticks, and no messages remain after destroy.